In the tweet feed parser, each author's profile URL gets thrown away. Worse, when the author URL element comes before the author name element, the author object is cleared, so the author name can no longer be set. Tweets should carry their author's profile URL, and parsing must not lose the author.

Right now, when FlickTweetsParser hits the end of an author-url element, it just sets this.author to null and never stores the text. The comment on the TAG_AUTHOR branch even says that both the author and author-url end tags clear the author. So the URL is lost. Any later author element then calls setName on a null author, because the ordering comment puts author after author-url. The fix is to have the author-url branch store the text with setProfileUrl on the current author and leave the reference alone. Only the author end tag should hand the author to the tweet and then clear it. I'll update that comment to match.

I guard with a null check so that an author-url outside an author context doesn't throw. Setting the author needs a setProfileUrl method on the author class, and that probably has to be added. The author object is probably created in the start-tag handler, which I still need to check. A test should parse a tweet that has profile-pic, author-url and author in that order. It should then assert the tweet's author has the correct name, profile URL and picture.